The shared data cache keeps ten lists with opaque names, cachedListI through cachedListR. Nothing in the name tells which holds the friend list, the search results, the diary, or each of the seven leaderboards. Anyone touching the ranking popup, the category actions, or the cache-clearing code has to trace indexes back to categories by hand. That makes mistakes easy, such as checking the wrong list for a category. These fields should have names that say what they hold, so the code reads plainly and behaves exactly as it does today.

The slot card's drawing code picks a label and a value based on FarmScreen's selectedCategory, but only when the matching cached list in GameDataCache is non-null. Category 0 checks cachedListL and shows the level. Category 1 checks cachedListM and shows "Gold" with valueTexts[0]. Category 2 checks cachedListN with "Xu", and category 3 checks cachedListO with "Gcoin". Category 4 checks cachedListP with "Gold" and extraText2, category 5 checks cachedListQ with "Điểm" and rankText, and category 6 checks cachedListR. The letters give no hint of the category, so the only way to confirm the pairing is to cross-check against showCategoryList in FarmScreen. That method stores the incoming entries into exactly one of these lists by selectedCategory.

The real problem is readability. GameDataCache declares ten Vectors named by letter. The friend handling in FarmScreen writes cachedListI. clearCaches drops six of them, and its comment even has to say "J, P, Q and R are kept". I want each field to carry its meaning. The first three become friendList, searchResults and diaryEntries. The seven leaderboards become levelRanking, landlordRanking, tycoonRanking, masterRanking, thiefRanking, craneRanking and fameRanking, in category order 0 through 6. The order follows how FarmScreen assigns them, and the ranking names fit the labels the slot card draws.

I'm doing a plain rename rather than folding the seven rankings into an array indexed by category. An array would shrink the if-chains, but it would change the shape of every caller and the null-check logic. It would also blur the fact that clearCaches deliberately keeps some rankings and drops others. A rename keeps behaviour identical and is easy to review. Restructuring can come later if anyone wants it.

This has to land across every user of the fields at once, or nothing compiles. That means the field declarations in GameDataCache and its clearCaches body and comment, where the kept set becomes searchResults, thiefRanking, craneRanking and fameRanking. It also covers the friend acceptance and showFriendList, plus the reset and assign block in showCategoryList. LoadTeamAction uses levelRanking, StateThreeAction uses masterRanking, StateSixAction uses fameRanking, and the comment there mentions the field by name. Other state actions for categories 1, 2, 4 and 5 probably reference the old names too. Any code touching cachedListJ or cachedListK, likely search and diary handling, needs a look as well. A project-wide search for "cachedList" should come back empty before I'm done.

The main edge to watch is a mismatched mapping. If the slot card checks, say, thiefRanking while FarmScreen stores category 4 somewhere else, the card would silently draw nothing for that category. So each category index must map to the same new name everywhere. The tree of else-ifs in the slot card keeps its order and its fall-through. Only the field names in the conditions change. The drawing calls, label strings and value fields stay as they are.

For testing, the compiler catches any missed reference. Beyond that I'd check behaviour on each ranking tab. After visiting another player's farm and loading category N, only that category's list should be set and the others null. The slot card should draw the right label and value for that category, and switching to another tab should request its list from the server, since only the current category's list stays cached. After clearCaches, the level, landlord, tycoon and master rankings should be null, along with the friend list and diary. Search results and the thief, crane and fame rankings should survive, just as the old letters did.